The subtitle chooser's submit and verify paths carry two nullable ids, a title template and a lyric template. Right now the second one is called a "subtitle" template in the presenter and `startTime`/`endTime` in the request constructors, so the same value goes by three names. The analytics event already logs it as `lyric_id`. Please name these consistently as title and lyric template ids end to end, so nobody passes the wrong value or mistakes them for timestamps. Behaviour should not change.

In `ChoseSubtitlePresenter`, `submitSubtitle` and `verifySubtitle` take `titleTemplateId` and `subtitleTemplateId` and pass them positionally into `SubtitleCommitRequest` and `SubtitleVerifyRequest`. Those Java constructors call their parameters `startTime` and `endTime`, and their comments describe nullable start and end times. Both then build a `SubtitleVerifyRequestBody`, which probably also uses the time names and still needs a look. The values are template ids, not times. The stat event already reports the second one under the key "lyric_id", so "lyric" is the name to converge on. "Subtitle" is too broad, because the title template is arguably a subtitle too.

The fix is a pure rename. In the presenter, the second parameter becomes `lyricTemplateId` in both functions, including the `lyric_id` stat mapping. The request constructors get `titleTemplateId` and `lyricTemplateId`, and their comments are updated. The order of the arguments and the nullability stay as they are, so the payload does not change. I also need to check the body class's field names. If they feed JSON serialization, renaming them would change the wire keys, so those must stay as they are unless the server expects otherwise. Callers of the presenter that use named arguments (probably the chooser screen) need a look. Positional callers are unaffected. A test should check that each request gets the title id and lyric id in the right positions, that null values still pass through, and that the stat event logs `lyric_id` as 0 when the id is null.